The map-based screens (trip, stop, vehicles list) each override a differently named hook, such as showTripMenu, onAttachStop or showSearchHint, for the same job of showing first-run help. Several helpers are also named for something other than what they do. Both make the screens hard to follow. The names should say what the code does, and behaviour should not change.

In TripFragment, showTripMenu does not show a menu. It reads MainActivity's helpManager and builds spotlights for the transfers item and the overflow button. StopFragment's onAttachStop and VehiclesListFragment's showSearchHint do the same kind of work under their own names. These all look like overrides of one MapController hook, so I'll give them a single name that describes the help step in every subclass. Renaming the base declaration together with the overrides keeps the @Override and override checks meaningful. Any caller that still uses an old name will fail to compile, which is a useful check.

In onSaveInstanceState, the bundle helper is renamed to logParcelSize. I'll check what the helper actually does before trusting that name. The nearby comment still refers to saveFragmentState and probably needs updating too. The StopFragment renames are the same kind of cleanup: TitleUpdater, FragmentState.save and getStopsNear.

A test should confirm that the trip screen's help still appears once per key and that saved state still restores show_transfers.